The main screen crashes on start when any stored booking has an empty showtime date, which happens to tickets migrated without one. Counting upcoming bookings should skip those tickets rather than throw, so the app opens normally for affected users.

In MainActivity the booking observer loops over every booking and calls Utils.roomDateFormat.parse(booking.showtimeDate). It then reads .time to compare against System.currentTimeMillis() and collect futureBookings. The single-argument DateFormat.parse throws ParseException when the string can't be parsed, and an empty string from a migrated ticket always fails. So one bad row kills the whole screen. The overload that takes a ParsePosition(0) returns null on failure instead of throwing. Chaining ?.time ?: continue drops just that booking, and the rest are still counted. Wrapping the loop body in try/catch would also work, but the nullable overload is shorter and keeps the flow flat.

Malformed non-empty dates are skipped the same way, which seems right. A short comment should explain why the row is skipped. A test should store a booking with an empty showtimeDate next to a future one. It should then check that the activity launches and that only the valid future booking counts.